In a book category channel, such as the female channel, pulling to refresh after "load more" does not bring the list back to a clean first page. The books the presenter hands to the screen probably carry over from the earlier loads instead of being just the first page again. A refresh should always show exactly page one: five books for the female channel. The test for the channel screen should also launch it the way the app does, from an Activity rather than from the application context, so that it exercises the real launch path.

The existing channel test launches the screen with `BookSortActivity.start` on the Application and takes the next started activity from the application shadow. In the app, the store screen calls `start`, and that screen is an Activity. So I want the test to build a plain Activity with Robolectric, call `start` on it, and read the intent from that activity's shadow. That way, if `start` depends on an Activity context or stops adding a new-task flag, the test still matches real use instead of quietly passing through the application path. The rest of that test stays as it is: it checks the "女生频道" title, that page two loads on load-more, and that tapping a row opens BookDetailActivity with the row's book id.

The refresh problem is best pinned at the presenter rather than through the UI. The view callback I attach to `BookSortPresenter` clears its own list and copies in whatever it receives, so any extra rows can only come from the presenter. I suspect the presenter keeps a list across `loadBooks` calls and appends each page to it, so page one after page two delivers the old contents plus the new. This is the same kind of fault as the home rankings reload, which gets a matching presenter-level test. The fix belongs in the presenter: each page request should deliver only that page, and the adapter decides whether to append on load-more or replace on refresh. I would not rebuild the list in the activity.

The test attaches a lambda view and loads the female channel for pages 1, 2, then 1 again. Before each call it empties the captured list and waits with `TestSupport.await` until something arrives. At the end it asserts that exactly five books are shown. With six female books and five per page, any carry-over gives a different count.